The default methods in InterpretStateInterface each build a throwaway list, stored in a variable misleadingly named after custom campaigns, just to return it empty. This is noisy and confusing for anyone implementing the interface. They should return an empty result directly, with the same behavior as before.

Right now getConditionalStart, getDynamicValue, getOperator and getValue each declare a local MutableList<PatternDetails> named customCampaignModel or customCampaignModels, assign it a new ArrayList, and return it. The name suggests a campaign concept that has nothing to do with interpreting rule state. The variable adds nothing, so I'll return ArrayList() directly and let Kotlin infer the element type from the declared List<PatternDetails> return type. I'm keeping ArrayList rather than switching to emptyList(). Each call still hands back a fresh, mutable instance, and some caller may probably cast the result and add to it. The shared emptyList() instance would break that at runtime, so I'd need to check callers before making that swap.

Signatures and the doc comments stay as they are, so implementers that override these methods are unaffected. No other files need to change. A test only needs to confirm that each default returns an empty list for any RuleDetails and prevPatternModel input.